In the alarm-ended screen, the block that shows either the next alarm's time or the "no next alarm" label is wrapped in an extra `run { }` that does nothing. The extra nesting makes the display logic harder to read and maintain. The block should be flattened so the intent is clear at a glance. The screen must look and behave exactly as it does now, including which label shows and how the time is formatted.

Today `NextAlarmBinder` picks `nextAlarm`: an enabled alarm whose next time, truncated to minutes, is after now truncated to minutes. It then enters a bare `run { }`. Inside it, if `nextAlarm?.config?.time?.getNextAlarmTime(now)` is non-null, it hides `noAlarmLabel`, sets `nextAlarmTimeValue` to the output of `AlarmTimeTextFormatter.format`, a space, and the time from `TimeFormats.timeFormatter`, and makes that value visible. Otherwise the `?: run` branch shows `noAlarmLabel` and hides the value. The outer `run` has no receiver and its result is discarded, so it adds only indentation.

I'll take the `let ... ?: run` expression out of the wrapper and leave everything else as it is. The null-safe chain stays intact, so a missing alarm, config or time still falls through to the no-alarm branch. I don't want to replace it with an if/else on a local, because the elvis-on-let form is already in place and reads well. One subtlety is that the elvis also fires if the `let` block returns null. The block's last expression is a visibility assignment, which is a statement that yields Unit, never null, so that doesn't change. The comment about the no-next-alarm state stays directly above the expression it describes.

No other code needs to change. A test, if one exists for this binder, should pin down both states. With a qualifying alarm, the label is hidden and the value is visible with the date text, a space and the formatted time. With none, the label is visible and the value is hidden.